The menu screen code uses bare numbers wherever MIDP expects named values. There is a literal command type, anchor 20 on every image and string it draws, game actions 1 and 6 in the key handler, and timeout -2 on the About, Help and High score alerts. Comments are the only thing explaining what these numbers mean, and a reader has to keep them in sync with the code by hand. The numbers should read as the platform's own named values so the menu is clear at a glance. The behaviour must stay exactly the same: layout, wrap-around, dismiss-only alerts and the Select command.

Right now MenuCanvas gives the platform raw integers everywhere. selectCommand is built with type 1 and priority 99. paint() draws each of the six rows' icon and text with anchor 20, and it draws the highlighted entry again the same way. keyPressed switches on getGameAction results 1 and 6. showAbout, showHelp and the high-score alert all call setTimeout(-2). The meaning lives only in comments. The paint Javadoc says "anchor 20 is TOP | LEFT". The keyPressed doc says game action 1 is UP and 6 is DOWN. The About comment says -2 is Alert.FOREVER.

The fix is to put in the named constants that these numbers already stand for. The anchor becomes Graphics.TOP | Graphics.LEFT. The command type becomes Command.SCREEN. The two switch cases become UP and DOWN. The timeouts become Alert.FOREVER. Each of these evaluates to the same value as the literal it replaces, so rendering, key handling and alert lifetime don't change. I still want to check each one against the MIDP definitions and not just trust the comments. TOP is 16 and LEFT is 4, so their OR is 20. Canvas.UP is 1 and Canvas.DOWN is 6. Alert.FOREVER is -2. Command.SCREEN is 1.

I considered a few other ways to do it. One is a private static final field in this class for each value. That would copy the platform's constants and add names nobody outside the class knows. Another is to keep the literals and just improve the comments, but that leaves the same drift risk. Using the standard constants directly is the simplest option and the easiest to read. Inside a Canvas subclass, UP and DOWN resolve without qualification because they are inherited static fields. They are compile-time constants, so the switch stays legal.

Once the code says what the numbers mean, the comments that decode them can go. "anchor 20 is TOP | LEFT" can be dropped from the paint doc. The keyPressed doc can just say UP and DOWN wrap between entries 0 and 5. The About comment keeps only the dismiss-then-return explanation. The other numbers stay as they are, because their meaning is local and no platform name covers them. These are the colour values 16777215, 14738147 and 0, the 16-pixel row pitch, the 15-pixel highlight, and the wrap bounds of 0 and 5. The priority 99 also stays.

The same clean-up belongs in the other canvases so the project is consistent. SplashCanvas and GameCanvas centre their images with anchor 3, which becomes Graphics.HCENTER | Graphics.VCENTER. GameCanvas also draws its rows and diver with anchor 20. Its money icon uses anchor 6, which is VCENTER | LEFT (2 | 4). The font call there should use FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in place of 0, 0, 8. Other places probably use raw command types, game actions or timeouts as well, and they still need a look.

A test should pin down that nothing observable changes. The menu should draw each entry's icon at x 0 and text at x 20, on rows 16 pixels apart. The highlight bar should be 15 pixels tall. Pressing UP on entry 0 should go to 5, and DOWN on 5 should go to 0. Each of the three alerts should report a timeout of Alert.FOREVER. A small assertion that the anchor constant equals 20, and that UP and DOWN equal 1 and 6, would also confirm the swap is value-for-value.